The About screen is declared against unclear single-letter types: it extends android.support.v7.app.c and holds analytics objects typed as g and com.google.android.gms.analytics.c, obtained through c.a(this) and analytics.a(...). Readers cannot tell what these are, and they probably do not match the published support and analytics libraries. The screen should use the libraries' real public class and method names.

Right now about's onCreate sets the layout, gets an analytics instance through com.google.android.gms.analytics.c.a(this), calls analytics.a(1800), builds a tracker with analytics.a("UA-XXXXXXXX-X"), and configures it with tracker.a("About"), tracker.a(true) and tracker.c(true). The class extends android.support.v7.app.c. I want about to extend AppCompatActivity, the static fields to be Tracker and GoogleAnalytics, the instance to come from GoogleAnalytics.getInstance(this), and the tracker from newTracker(...) with the same placeholder property id. I am not renaming the remaining a/c calls on the analytics instance and the tracker here. Their meaning is unclear to me, so I leave them alone and note that they need a look.

Settings, Notification_Settings, Notification_Activity and ViewSummary declare the same types and use the same calls, so they get the identical rename. That keeps every screen on one base class and one analytics API. Because the fields are public static, I should check for other code that reads about.tracker or about.analytics. A test should confirm that the About screen still launches and gets a non-null tracker.